In ContactDetailVO, the contact's custom ringtone is stored in a field called lookupKey and reached through getLookupKey/setLookupKey. That name is misleading, because readers take it for the Android contact lookup key. The field and its accessors should be named for what they hold, the ringtone.

ContactDetailVO keeps a private String lookupKey. Its one writer, ContactBusiness, fills it with custom_ringtone when that value is non-empty. ContactDetailActivity reads it through getLookupKey() as the ringtone URI, parses it, and falls back to "默认铃声" when the value is empty or RingtoneManager cannot resolve it. So the field never holds a lookup key. That matters more because ContactVO has a real getLookupKey() for the actual lookup key, and two same-named accessors with different meanings invite mistakes. I rename the field, the getter and the setter to ringtone, getRingtone and setRingtone. I leave the value and its flow unchanged, and I don't add a separate ringtone field next to the old one, because a leftover lookupKey would only keep the confusion alive.

The callers in ContactBusiness and ContactDetailActivity have to switch to the new accessors, and the activity's comment should stop mentioning getLookupKey(). I'll grep the rest of the project for other uses of ContactDetailVO.getLookupKey, taking care not to touch ContactVO.getLookupKey. The same cleanup renames ContactVO's phoneticName to name and getContactsInGroup to getContactsOutsideGroup, so those callers need updating too. A test should check two things. A contact with a custom_ringtone ends up with that string from getRingtone(). A contact without one gives null, and the detail view then shows the default ringtone.